When a user leaves the ringback-tone album screen while a request is still running, the late server answer still gets handled and the tone list gets laid out on a screen that is gone, which can crash or misbehave. Late answers for a departed screen should be ignored quietly.

Two async callbacks in this fragment act on their results without asking whether the fragment is still attached. In the first, onPostExecute hides loading through the MenuActivity cast of mContext and then reads the response header message and acts on it. In the second, once the status is OK, the code calls setLayout(mCategoryRBT) whenever mCategoryRBT is non-null. If the user has navigated away by then, both paths touch views and resources of a detached fragment. I plan to check isAdded() in both places. In onPostExecute the check goes right after hideLoading, so the spinner is still released before the early return. In the second spot I add isAdded() to the setLayout condition instead of returning early, because the comment says loading is released at the end of that method, and that cleanup still has to run.

Checking mContext for null would not help, since the context can outlive the fragment being attached. A test should finish a request after the fragment is removed and assert that loading is hidden, that setLayout is not called, and that nothing throws.